The order setup screen reads a picked place from a single string holding the address, longitude and latitude, and splits it on "-". An address that contains a hyphen shifts the fields, so the order goes out with the wrong coordinates and the place label is cut short. The screen also swallows every hardware key, not just BACK, so volume and other keys do nothing there. Place strings should read back correctly whatever the address text is, and only BACK should be handled specially.

In OrderSetActivity the place string `data` is split on "-" in three spots. The label in onCreate and onActivityResult takes element 0, and the order builder takes elements 0, 1 and 2 as address, longitude and latitude. A hyphen in the street name pushes part of the address into the longitude slot. Probably a negative coordinate would break it the same way. LocationSetActivity and LocationSetAccurateActivity parse the same kind of string with the same assumption, and LocationSetActivity even notes that a "-" in the address shifts the fields. So the fix has to be shared.

I'll have every reader split on one separator constant in StringHelper, PLACE_FIELDS, instead of a hard-coded "-". That keeps the readers from drifting apart. Escaping hyphens at each call site would do the opposite. The catch is that whatever builds these strings must join with the same separator, and that value must not appear in addresses. Those writers live in other files, and I still need to check each one, including any place history saved in settings. Entries stored earlier with "-" would no longer split the new way, so that needs a look too. Also, `data.split` is still called three times in a row, and a string with fewer than three fields would still throw.

Separately, onKeyDown now returns true whatever the key, so every key is eaten. I'll return true only after activityFinish() for KEYCODE_BACK and pass the rest to super.onKeyDown. The same fix goes into the sibling activities. A test should round-trip an address containing "-" through the order path and check that longitude and latitude come out intact. It should also check that a non-BACK key event reaches the superclass while BACK still finishes the activity.